When an NxJson wraps a plain Map whose values are themselves maps or lists, asking for a nested object or array fails with a ClassCastException instead of returning a usable wrapper. Two NxJson objects built from identical JSON also never compare equal. Nested access and equality should both work, so callers can treat wrapped maps like parsed JSON.

In NxJson, getNxJson returns the stored value directly when it is already an NxJson, and otherwise casts the result of JSON.toJSON to NxJson. For a raw HashMap value, toJSON probably yields a JSONObject, which is not an NxJson, so the cast throws. getNxJsonArray has the same flaw with lists and NxJsonArray. Instead of casting, I wrap the converted JSONObject or JSONArray in a new NxJson or NxJsonArray. A missing key needs its own case. Wrapping null would give a non-null wrapper around nothing, so I return null explicitly when the value is absent. equals delegates to the inner json, but the argument it gets is the other NxJson, never its inner map, so two wrappers over equal content compare unequal. I unwrap the argument when it is an NxJson. The hashCode method should be checked so it still agrees with this new equals.

Tests should pin down that a HashMap holding a nested map and a list gives an nested NxJson whose int value reads correctly, and an array of the right size. A missing key should give null from getNxJsonArray. For equals, an object must equal itself, two separate parses of the same text must be equal, and differing content must not be equal.